CategoryAdapter's constructor accepts the refresh action only as a LiveChannelChecks. That blocks callers, probably Kotlin ones, that hold a plain no-argument function. The constructor should accept a general no-argument function value, so those callers can pass one without wrapping or adapting it first.

Today the constructor's third parameter is typed as LiveChannelChecks and is stored directly in refreshAction, which the doc comment says runs when the user presses right. Callers probably hand over a Kotlin lambda or function reference, which compiles to a Function0 and not to LiveChannelChecks, so the signature is the sticking point. I am widening the parameter to kotlin.jvm.functions.Function0<?> and casting it back to LiveChannelChecks on assignment. That leaves the field's type alone, and whatever code invokes refreshAction needs no edits.

The catch is that the cast only succeeds if the object passed actually implements LiveChannelChecks. Otherwise construction fails with a ClassCastException. I still need to check that LiveChannelChecks is, or extends, a Function0, and that every call site passes such an instance. A test should build the adapter with a real LiveChannelChecks passed through the Function0 type, then confirm that construction works and that the right-key path still calls it.